Several test classes check more than the unit they are named for. The period test class also checks neighbour-period lookups, year-period helpers and date-to-period lookups. The bill-parameter tests also check system parameters. The lease partial-termination validator tests also check contract validation. When one of those other helpers changes or fails, an unrelated suite goes red, and the class names and header comments no longer say what is covered. Each of these suites should cover only its own subject, with headers and helper signatures that match.

Today the period test builds one period type over 2023–2024, with adjustment period 13 between the years, and uses it for more than PeriodUtil. The test lastPeriodHasNoNextOne checks two things: that PeriodUtil.getNextPeriod throws KDBizException for ids[24], and that FaBizUtils.queryNeighborPeriod returns null there. A second test checks that neighbour lookups skip the adjustment period, plus FaPeriodUtils' previous, before, less-or-equal and first-year helpers, including the -1 and 0 sentinels. A third test covers FaFindPeriodHelper returning 0 for a date outside every period. Only the first assertion belongs to PeriodUtil. The rest ties this suite to three other helpers.

I could rename the class and broaden its header to admit the wider scope. That would keep the mixed ownership that causes the confusion, so I'll trim it instead. I keep lastPeriodHasNoNextOne with only the getNextPeriod throw, and drop the two foreign tests whole rather than gutting them. Then assertNull, Arrays and BusinessDataServiceHelper have no users, so those imports go. I leave the fixture and the date helper alone because the remaining setup may still rely on them. The remaining test should still show that asking past the last period is an error and not a null.

The same cleanup applies elsewhere. FaBillParamUtilsTest loses its SystemParamHelper fallback test, its header no longer mentions system parameters, and its unused assertNull import goes. LeaseChangeBillValidatorTest loses the LeaseContractValidator test, its header narrows to "must pass on save", and partTer drops its LeaseFixture parameter, so both call sites change. The assertions I am removing, such as the skip over the adjustment period and the sentinel values, are real behaviour. I still need to check whether they are covered by tests of their own classes before dropping them here.